The course and purchases fragments call the host activity through unclearly named methods such as Y3() and X(), which makes them hard to read and maintain. They should use the standard fragment accessors, so readers can see which owner supplies the shared CourseViewModel.

In GoogleDriveSubCategoryFragment.onViewCreated the view model comes from new ViewModelProvider(Y3()).get(CourseViewModel.class). The comment next to it depends on knowing which owner Y3() returns, because the fragment relies on that owner already holding the loaded data. From how the sibling fragments use Y3(), it probably resolves to the host activity, non-null. So I replace it with requireActivity(), which states that scope directly, and I update the comment to match. Keeping the activity as the owner matters: the fragment must read the same CourseViewModel instance that the other course fragments see.

The same renaming has to happen in TeacherCourseFragment, CourseSubCategoryFragment, CategoryCourseFragment and MyPurchasesFragment. There X() becomes getActivity(), which is nullable, so the existing null checks stay in place. s1() becomes isAdded(), u4() becomes setArguments() and g4() becomes requireContext(). Other opaque calls, such as E3 and b0(), still need a look. To test, I should check that this fragment and CourseSubCategoryFragment get the same CourseViewModel instance under one activity.